Sending a custom voice clip from the block-coding screen is unreliable. When the clip has not been downloaded yet and the download fails to start, the user is still told it is downloading. When reading the WAV file fails, nothing is shown at all. Worse, leading silence is trimmed so coarsely that sound near the start of a clip can be dropped. Users need honest error feedback and the full audio sent.

Right now, when no DownloadVoiceBean exists for the sound, downloadVoiceFile is called inside a try whose catch block is empty, and then the UI always shows the "downloading voice file" toast. If the call throws, the user is told a download is underway when it never started. I'll track whether the call returned normally and pick between dowlodingvoicefile and transfererror for the toast. I'll also print the exception instead of swallowing it. The clean of UsedSlotIdInfo afterwards stays the same in both cases.

In the sample loop, while `y` is still false (no non-127 sample seen yet), a 127 currently triggers `break`. That abandons the rest of the current 100-frame read, so real audio later in that same read is lost. Only samples from the next read onward get kept. The intent, skipping leading silence, only needs that one sample skipped, so `continue` is the fix. It keeps `i` unchanged, just as before. I'll rewrite the comment to match. An edge case worth testing is a clip whose first read holds a few silent samples followed by sound. With `break`, that sound vanished. With `continue`, it should land at the start of mMusicByte. An all-silent clip should still produce nothing.

The IOException and WavFileException handlers only print the stack trace, so a failed read is silent for the user. I'll add a short transfererror toast in each. I still need to check whether this code runs off the UI thread. If it does, the toast has to go through runOnUiThread the way the download toast does.